On the car service settings screen, turning the notification switch on or off can fail: a network request may error, or removing the Firebase instance may fail. When that happens nothing tells the user. The switch stays in the new position and the saved setting can disagree with what the server actually has. After any such failure, the switch and the stored setting should go back to the previous state, and a short error message should appear. That way the screen reflects whether notifications are really on.

Today, `onCheckedChanged` writes to the "shPref" preferences and then starts the work for that direction. Two Volley requests have `onErrorResponse` bodies that are empty, so a failed request is ignored. When the switch is turned off, the `DeletedFirebaseInstance` AsyncTask calls `deleteInstanceId` off the main thread. An `IOException` there is only printed. The class comment says the stored flag stays true either way. In every failure case the switch keeps its new position and nothing is rolled back.

I'll put the rollback in one helper that takes the state to restore. Both Volley error listeners restore unchecked. The AsyncTask notes the failure in a field during `doInBackground` and restores checked in `onPostExecute`. That is where the switch can be touched, because it runs on the main thread, and Volley callbacks also arrive there. The helper also rewrites "carServiceNotification" as the inverse of the restored switch state and shows a short "Ошибка!" toast. I still need to confirm that writing the inverse matches how the listener itself stores that key, so the value ends up consistent. I'm using `commit` so the value is written before anything reads it again.

The main catch is that `setChecked` fires the same listener, which would start the opposite request or deletion and could loop on repeated failures. I could detach the listener, set the state, and reattach it. But the listener is an anonymous instance created in `onCreate`, so I would have to keep a reference to it just for this. A simple `reverting` boolean checked at the top of `onCheckedChanged` is smaller and easy to follow. It is set around the `setChecked` call only. Everything runs on the main thread, so there is no race on it. The AsyncTask's doc comment also has to change, because a failure now switches the setting back on.

One remaining concern is a callback arriving after the activity is finishing. A toast with `this` should still be harmless, but it is worth a look. A test should check that a Volley error leaves the switch unchecked with the preference flipped, and that no new request is started by the revert. It should also check that a failed instance deletion leaves the switch checked with the preference matching, and that a successful deletion changes nothing.